The TV category row composable has moved. It now sits with the other TV screen composables in the library package. ContentLambda3 still calls it through the old app.tv CategoryScreen class. That path no longer fits the new layout, so the kind-1 branch should render the category row from its new home.

ContentLambda3 is a shared lambda. Kind 0 composes DistrictScreen.LocationCard and kind 1 composes CategoryRow. Today kind 1 calls CategoryScreen.CategoryRow from app.tv, with the state cast to List, onAction, the rule cast to J3.a_2, and the composer and flags. The TV composables are being gathered into app.library.TvScreenKt, which already hosts ActionButton, ChannelDetails and the renamed TvScreen. So CategoryRow belongs there too, and the app.tv reference is stale. I'll swap the import and the call target to TvScreenKt.CategoryRow and keep the argument list and flag handling exactly as they are. I'll also update the class doc so its kind-1 description names the new owner.

I still need to confirm two things. First, TvScreenKt.CategoryRow should keep the same parameter order and types, since a swap of same-typed arguments would compile but wire the wrong thing. Second, I should look for any other callers of CategoryScreen. A test should check that kind 1 still recomposes the category row with the same list, action and flags.